In the delegate profile bottom sheet, the member cards have margins that are too large, much bigger than the intended small gaps. Separately, while scrolling the member list, the bookmark button sometimes vanishes from other members' cards after the logged-in user's own card has been shown. Margins should match the intended dimensions. Only the logged-in user's card should lack the bookmark button. Every other card, including one whose member id is missing, should show it reliably, no matter how the list is scrolled.

When `sourceClassName` matches `DelegateProfileBottomSheet`, `MemberListAdapter` sets the card's top and side margins by passing `context.resources.getDimension(R.dimen._6sdp)` (and `_3sdp`) through `context.dpToPx`. `getDimension` already returns a pixel value with the density applied. Converting that again multiplies by the density a second time, so the margins grow on denser screens. The fix is to take the pixel size straight from resources with `getDimensionPixelSize`. That returns an integer ready for `LayoutParams`, and I drop the extra conversion. I use it for the top margin, the small gap, and the wider end margin after the last item. The lone-card branch stays at zero, and the bottom margin is still zero.

The button problem comes from view recycling. The code sets `primaryButton` to `GONE` when the logged-in user's id matches the member's id, but nothing ever sets it back to visible. A holder that once showed the user's own card keeps the button hidden when it is rebound to someone else. The comment even says a null id leaves the button at its "current visibility", which is exactly the stale state. I reset the button to `VISIBLE` right before the source check, so each bind starts clean and only the match hides it. A null id then simply leaves it visible, and I update the comment to say so.

The reset also runs for the other sources. I still need to check whether anything else in the adapter or its layout hides `primaryButton` for those screens on purpose. A test should bind the logged-in user's card, then rebind the same holder with another member and with a null-id member, and assert the button is visible both times. It should also check that the margins equal `getDimensionPixelSize` for the first, middle and last positions.